CAManager has two lookups by subject DN. One returns the CA identifier and the other returns the CA certificate. Each has its own copy of the case-insensitive scan and its own error logging, so the two can drift apart. Both lookups should behave identically. The test setup also holds the CA identifiers in a needlessly nested array, and that should be made plain.

Right now getCaID and getCertificateCA both walk getCAs(con). Each compares getSubjectDN().toString() to dn with equalsIgnoreCase, catches SQLException and RuntimeException, logs under its own message, and returns null. The only real difference is whether they hand back the key or the value. I'll move the scan into a single private findBySubject that returns the matching Map.Entry, or null when there is no match or on error. getCaID then keeps just its connection handling and close in finally and returns the key. getCertificateCA returns the value. The log message becomes generic because it now serves both callers. Returning the entry fits better than having getCaID call getCertificateCA and then look the key up again.

In ResponderTest, the identifiers sit in a String[][] of one-element rows, but only cas[i][0] is ever read. A flat String[] says the same thing more clearly and still lines up by index with caCerts. Tests should still pin down case-insensitive DN matching, a null result for an unknown DN, and a null result when getCAs fails.